The activities are full of explicit casts on every findViewById call, such as (TextView), (Button), (FrameLayout) and (Toolbar). This applies both to the activity's own views and to views looked up on custom alert dialogs. The casts add noise and are probably flagged by lint as redundant. The views should be obtained without the casts, and behavior should stay exactly as it is. The aim is cleaner code that is easier to read across the screens.

In DashBoard's onCreate, linearLayout, home_body, container_body and mToolbar are each assigned from findViewById with an explicit cast to the field's type. The custom image alert dialog does the same for dialog_title, Content, Ok and cancel through CustomImageAlertDialog.findViewById. With the generic findViewById signature that returns T extends View, the compiler infers the target type from the assignment, so those casts do nothing except clutter the code.

I'll drop the casts and leave everything else alone: init(), setSupportActionBar(mToolbar), the setText and setTypeface calls, the layout IDs. Inference depends on the target type being concrete, which holds here for both the declared fields and the final locals. If a view were passed straight into a method argument instead, the cast might still be needed. The one runtime difference is where a wrong type fails. A mismatched layout type still throws a ClassCastException, but now at the assignment through the generic cast rather than at an explicit cast, so behavior is effectively unchanged. The same cleanup applies to LoginScreen, CreateAccount, ForgotPassword and SettingsChangePassword, and probably to other files, so I'll apply it consistently. The project's compile SDK and support library probably need to offer the generic signature, which is worth a quick check. No new test logic is needed. A build plus a quick smoke run, where the dashboard inflates and the alert dialog shows its title and buttons, covers it.